The frame-decoding routine in SpriteSheet that turns a paletted frame into ARGB pixels is hard to read and review. Its locals have meaningless names such as k, k2, i2 through i19, color2, color4 and idx2. Each pixel write is spread over three statements through a throwaway index, and the output array is called core. I want the method rewritten so that each format's loop reads plainly, with descriptive names, and with decoded output, the alpha detection and the returned array all exactly as they are today. That way later fixes to these formats can be reviewed with confidence.

decodeFrameColors bails out with null when pixel data or offsets are missing, when the frame type is not 0, or when the current palette is null. Otherwise it walks raw bytes from dataOffsets[id] and fills the shared pixelBuffer up to fw * fh entries, switching on the frame's format. There are run-length formats driven by paletteMask/countSh and symbolMask/symbolShift, 1-, 2- and 4-bit packed formats, a format where a high-bit byte introduces a repeated palette index, and one index per byte. Afterward it scans the whole frame for any pixel whose top byte is not 0xFF, sets hasAlpha, and returns the buffer.

Nothing is functionally wrong here. The trouble is readability. Every write is a triple: an int iN = outPos, then outPos++, then core[iN] = value. Loop counters go through a temporary: k2 = count - 1; count = k2; test k2. Variables are suffixed to dodge collisions across switch cases (color2, color4, idx2, count2), even though each case's while body is its own block. A variable k is declared at the top but used only at the bottom, and the final loop reuses the name i2. All of this hides the actual formats.

My plan is to collapse each triple into pixels[outPos++] = value and rename core to pixels. In the run loops I'll write count-- followed by the same comparison against zero. I'll rename k3 to code, color2/color4 to color, idx2 to idx and count2 to count, and k to pixelCount. I considered going further: turning the while(true)/break loops into for loops, or hoisting raw[pos] into a local byte in the packed cases. But that changes control-flow shape, and the point is a change that is obviously behavior-preserving. So I'll keep the loop structure and only tidy expressions. In the high-bit case I'll keep the post-decrement form as remaining = code; code = remaining - 1; test remaining <= 0. That mirrors the existing k4/k3 dance exactly, so the number of repeats stays code - 128.

The reuse of idx, color and count across cases needs checking. They are declared inside each case's while block, so scopes don't overlap. However, color in the high-bit case is declared before the if/else and used after it in the hasAlpha check, which is still inside the same loop body. That is fine. The semantics of post-increment must hold. pixels[outPos++] = v evaluates the index before incrementing, the same as the temporary did. The packed formats still write all 8, 4 or 2 pixels per byte without rechecking outPos against size mid-byte, so the possible write past size on the last byte stays as it is. The comment above that case already notes it. The trailing scan still covers fw * fh, and the method still returns the shared buffer, not a copy.

No other code needs to change. The method is private, its signature is untouched, and all renamed identifiers are locals. The fields it reads (palettes, currentPalette, paletteMask, symbolMask, symbolShift, pixelData, dataOffsets, frameTypes) are referenced the same way. pixelBuffer keeps its role.

A test should decode one frame per format against a fixed palette and compare the pixel arrays with what the current code produces. It should include a run-length byte whose count field is zero (one pixel), the high-bit case with exactly 0x80 (zero repeats) and 0x83 (three repeats), and a frame whose size isn't a multiple of the packing factor. It should also check hasAlpha both for a format whose loop sets it inline and for one that relies only on the final scan, plus the null returns for a missing palette and a non-zero frame type.